On the asset details screen, the actions row of the overview presenter picks up one extra data observer each time the view holder is bound again. Observers pile up on the same adapter. Each insert then triggers many delayed "select first action" calls and holds on to stale observers. Every bind should leave exactly one active observer.

The presenter's bind code casts the view holder to FullWidthDetailsOverviewRowPresenter.ViewHolder and takes its actionsRow as a HorizontalGridView. On that grid's adapter it registers a fresh anonymous RecyclerView.AdapterDataObserver. The observer's onItemRangeInserted posts a 10 ms delayed setSelectedPosition(0). Nothing ever unregisters it. The grid and adapter probably survive rebinds, so each bind adds another observer. One insert then fans out into several delayed selections, and the old observers stay attached to the adapter.

I'll keep a handle on the observer I register and drop the previous one before adding a new one. The grid view's tag is a convenient per-view slot that needs no new field in the presenter. The safe cast with as? means an empty or unrelated tag is simply skipped. A risk is that something else may already use that view's tag, and that still needs a look. A test should rebind the same holder several times, insert actions, and check that only one delayed selection is posted.